The food screen's background insert-and-refresh flow relies on helpers with unclear names for null checks, fatal-error filtering and error reporting, plus disposable utilities from odd packages. It is hard to tell what these calls do or whether the scheduler null check even tests the scheduler. The screen should use the standard RxJava 2 helpers for the same jobs, so readers can follow it and errors are filtered and reported the usual way. The same cleanup is under way in other screens and scheduler code.

When FoodActivity schedules the background insert, it wraps the completable in ObserveOnCompletable on the main thread and then null-checks the background scheduler. It calls ObjectHelper.requireNonNull with the message first and the scheduler second. In the catch block, any Throwable other than a NullPointerException goes to android.support.v4.media.session.a_2.j and then to g2_2.r, and is then raised as a NullPointerException with the real failure attached. These names say nothing about their purpose. The disposable types also come from unclear packages named disposables and subscription.

I want the standard RxJava 2 pieces here. ObjectHelper should come from io.reactivex.internal.functions, with DisposableHelper, SequentialDisposable and Disposable from their io.reactivex packages. The catch block should call Exceptions.throwIfFatal and then RxJavaPlugins.onError. That is the usual subscribeActual pattern, and SaveMealClickListener and the scheduler worker are moving to the same calls. RxJava's requireNonNull takes the object first and the message second, so I have to swap the arguments. With the current order it is unclear which argument gets checked. If it is the message string, a null scheduler would pass the check and fail later with a less useful error. I am not keeping the old helpers behind clearer wrappers, because that would leave two parallel sets of names in the code.

After the swap, a null Schedulers.BACKGROUND should fail at once with "scheduler is null". A fatal error should be rethrown by throwIfFatal rather than wrapped, which is worth pinning down in a test. A failure that is not fatal should reach the RxJavaPlugins error handler before the NullPointerException is thrown with it as the cause. The other uses of DisposableHelper and SequentialDisposable in this file still need a look, to make sure they match the RxJava signatures.